The wallet test in VipScreensTest boots the app by hand. It runs SplashAct, waits for the activity the splash launches, builds MainActivity from that intent, waits for the Me tab to be laid out, and taps it. ProfileJobsTest already has the same startup on the Me tab. Having two copies means they can drift apart if the startup flow or its timing changes. The VIP wallet test should reach the Me tab the same way the profile tests do.

Right now the wallet test in VipScreensTest starts SplashAct with Robolectric and lets Backend.started wait up to 100 ms of looper time for the next started activity. It builds MainActivity from that intent and finds the index of "Me" in tabTitles. It then waits up to 50 ms for that tab view to have a width and taps it. After that it uses main.getCurrentTab() to find the MineFragment4 and taps btWallet. ProfileJobsTest.startOnMeTab has a comment saying it does the same thing: the stored-login start through SplashAct, then MainActivity, ending on the Me tab. Its first steps look the same as the inline code. The rest of its body probably does the tab wait and tap too, but I still need to check that before I depend on it.

I'll call that helper and take .get() from the controller it returns. I won't copy the steps into a second private helper, so there stays a single copy. The helper is package-private now, so I'll make it public. The two classes probably share a package, which would make that not strictly needed. Once the inline splash code is gone, VipScreensTest no longer uses SplashAct, so that import goes. The List and Tap imports may still be used elsewhere in the file. The test should still prove the same things: the wallet button opens WalletActivity, and the rose gift sent beforehand shows up. If startOnMeTab ever returns before the Me tab is current, getCurrentTab would point at the wrong fragment, and the cast to MineFragment4 would fail.